The dialog fragments, starting with the purchase prompt, override and call methods with short, unclear names (g(), d(Bundle), d(), c(true)) instead of the standard DialogFragment lifecycle methods. They should use the real framework names, so that the overrides actually hook into the lifecycle and the code is readable.

PurchasePromptDialogFragment already names onCreateDialog correctly, but it builds its AlertDialog with g(). It overrides d(Bundle), which calls super.d and then c(true), and it overrides a no-argument d() that, according to the comment, sends the outcome out as a decline when no button was pressed. None of these names say what they are. If they are not the methods DialogFragment really exposes, the @Override annotations break the build. Even if they compile, nobody can tell which lifecycle step each one is. I map them by their role: g() becomes getActivity(), d(Bundle) becomes onActivityCreated, c(true) becomes setRetainInstance(true), and d() becomes onDestroy, with super kept first each time.

The same renaming is needed in the sibling dialogs, such as RecentlyUsed, WidgetType, AddWidget, RootUninstall (where q() becomes onDestroyView), Sort, LockAll and EraseHistory. That includes the superclass reference android.support.v4.app.l and the comments that point at d().

Retaining the instance probably means onDestroy does not fire on rotation. A test should check that the decline goes out once when the dialog is really dismissed without a button press, and does not go out on a configuration change.